The web fragments, the WebView activity and MainActivity are full of redundant casts on findViewById results and needlessly long qualified names. This clutters the code and draws lint warnings about redundant casts. We want these view lookups tidied up with no change in behaviour.

WebFragment1.onActivityCreated casts the result of getActivity().findViewById(R.id.web1) to android.webkit.WebView. That cast is redundant because findViewById is generic and infers the type from wb1. The code also reads the VISIBLE constant through android.webkit.WebView, although it is declared on View, and it loads the fully qualified sh.eagletech.drivinglicenseverification.Double.url1. I plan to drop the cast, use View.VISIBLE, and shorten the reference to Double.url1. The settings calls and the dialog handling stay as they are.

The risky part is Double. The short name must resolve to the app's class and not to java.lang.Double. A class in the same package takes precedence, so this probably works if the fragment lives in that package. I still need to confirm the package, and confirm that View is imported. The same cleanup applies to WebFragment2, the sindView lookup in the WebView activity, and the MainActivity buttons. A build plus a quick load of each fragment should show the same pages appearing.